Several file utilities misbehave on ordinary edge cases. Copying an unreadable or empty-listing folder crashes. Zipping a file or folder whose name has no dot throws, even though the comments promise that a folder keeps its whole name. A bare unzip path with no separator also throws, and the unzip target folder is never created. Delete reports success even when it fails. Reading a file garbles non-ASCII text on devices whose default charset isn't UTF-8. Writing a merged MP4 over a longer existing file leaves stale trailing bytes. Streams leak whenever an error occurs. All of these should behave correctly.

The directory copy loops over `currentFiles` right after making the target folder. `File.listFiles()` returns null when the source isn't a readable directory, so the loop throws a NullPointerException. An early return in that case is enough, because there is nothing to copy. In `fileCopy`, both streams are opened inside the try. The catch swallows every exception, so any failure after opening leaves the file handles open. I'll hoist `fin` and `fout` out of the try and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores IOException. Closing a stream the try body may already have closed is harmless. The file-to-string reader gets the same treatment for its `FileInputStream`.

The zip naming code does `getName().substring(0, lastIndexOf("."))` in two places. With no dot, `lastIndexOf` returns -1 and substring throws. That contradicts the comment saying "/sdcard/logs" should give "/sdcard/logs.zip". I'll pull this into one `stripExtension` helper that returns the name unchanged when there is no dot and otherwise cuts at the last dot. That keeps the documented "data.tar.gz" → "data.tar.zip" behaviour. A shared helper beats patching both call sites separately, so they can't drift apart again. The same -1 problem occurs when deriving the parent folder of `unZipPath` via `lastIndexOf(File.separator)`. A relative name with no separator should mean the current directory, so I'll use "." there.

The unzip destination check reads `destDir.isDirectory() && !destDir.exists()`. Something that doesn't exist can't be a directory, so the condition is never true and `mkdir` never runs. Dropping the `isDirectory()` part makes it create the folder when it's missing. I'm keeping `mkdir` rather than `mkdirs`, since the parent is ensured just above.

The delete helper ignores the boolean from `file.delete()` and always returns true once the file exists. Returning the result of `delete()` directly is the honest fix. Callers that relied on the old always-true answer probably still need a look.

The reader collects bytes into a ByteArrayOutputStream, then calls `baos.toString().getBytes()` before decoding as UTF-8. That round trip goes through the platform charset twice, and on a non-UTF-8 default it corrupts multibyte characters. Taking `toByteArray()` and decoding those bytes as UTF-8 gives the intended result.

In the MP4 append routine, `String.format(targetPath)` treats the path as a format string. A '%' in the path would throw or rewrite it, so the path should be passed straight through. Opening with "rwd" doesn't truncate, so writing a shorter container over a longer existing file leaves old bytes at the end and a broken file. Calling `setLength(0)` before `writeContainer` fixes that. I'll keep a reference to the RandomAccessFile so both the channel and the file get closed in a finally. Exceptions still propagate as before.

Tests should cover:
- zipping a dotless file and a folder, checking "name.zip"
- "data.tar.gz" giving "data.tar.zip"
- unzip with a bare path and with a missing destination folder
- delete returning false when removal fails
- reading a UTF-8 file with non-ASCII text under a non-UTF-8 default charset
- appending MP4s over a larger pre-existing target, checking the final length matches the written container
- copying a directory whose listing is null, without throwing